In the shop goods list, the view holder field that shows a product's sales count (GSalenum) is named pointsView, even though points are shown elsewhere. The misleading name makes the adapter hard to read and invites bugs. Rename it so it says what it actually displays.

Today ShopGoodHolder binds its `pointsView` field to R.id.tv_good_salenum. In both bind paths of ShopGoodAdapter, the bundle-based payload path and the full `ShopGoodBean` path, that field gets the GSalenum sales value. The point value from `item.getPoint()` is handled separately, next to the price. So the field name says "points" while the view shows sales. Anyone editing the points logic could easily write to the wrong view. I'll rename the field to `salesView` in the holder and update both `setText` call sites in the adapter. The view id and the values written stay exactly the same, so this is a pure rename with no behaviour change.

The coupon adapter has the same kind of problem. Its `statusView` actually shows the coupon name, and a comment there explains the mismatch. I'll rename that field to `couponNameView` and drop the comment, which is no longer needed. Other references to the old field names may exist in files I'm not touching here, so I still need to check for those. The compiler will catch any I miss. No new test is needed beyond a build. An existing binding test, if there is one, should still show GSalenum in tv_good_salenum.